The shop floor-map test in ShopsTest reads the map's picture in three places. Each time it repeats the same long inline expression that looks up the floorImage view, casts it to an ImageView and takes its drawable. This duplication makes the test hard to read, and it invites the copies to drift apart if the layout or view type ever changes. I'd like the test to fetch the floor map's picture in one consistent, readable way. What it checks and how it behaves should stay exactly the same.

Right now the test launches ShopLocationActivity twice. The first time, it waits until the ImageView behind R.id.floorImage has a drawable, then casts that same drawable to a BitmapDrawable to check the bitmap. It expects 480x270 and a pink mark just above point (120, 80). The second time, it waits for the drawable again before checking that the rotatemap hint is visible and then becomes INVISIBLE after idling the main looper for five seconds. The lookup-and-cast expression is written out in full in each of those three spots, and that is most of why the lines are so long.

I'll pull the expression into a small private static helper in the test class. It takes the activity and returns its Drawable, or null while the image has not loaded. Both waitFor conditions become a null check on that helper. The bitmap extraction keeps its BitmapDrawable cast, but applies it to the helper's result. I'm choosing a helper that returns the Drawable rather than the Bitmap. The waitFor conditions need the null-until-loaded signal, and a helper returning the Bitmap would have to cast and guard a null drawable. Returning the Drawable keeps the one BitmapDrawable cast where the bitmap is actually needed.

Nothing else has to change, and no production code is touched. Each waitFor is still evaluated repeatedly, so the helper has to read the drawable fresh every call rather than cache it. The assertions stay as they are: the plan size, the mark colour thresholds, and the rotate-hint visibility before and after five seconds. That means the test should pass or fail exactly as it did before.